The scheduled-bus order list screen shows its "拼命加载中..." wait dialog through a class called AppManager. The name says nothing about dialogs, and it is not the helper the other screens use, which is LoadingDialog2 with its own show/showLoading and dismiss/dismissLoading pairs. Logging on this screen also goes through Logger, while much of the app already uses LogUtil. The wanted result is that this screen uses the same clearly named wait-dialog helper and the same LogUtil logging as the rest of the app, with no change to when the dialog appears or closes.

Right now this activity keeps an AppManager field called loadingDialog. Every onResume creates a new AppManager with "拼命加载中..." and "连接超时", calls show(), and then calls checkAccountPassword(). Nothing ever closes the dialog through that field. Every close is the static AppManager.dismiss(). That happens when the schedule order data arrives and is not null, in onScheduleOrderError, in the account check response when accountCheckState is 0, in the account check failure path, and in onDestroy. Logging goes through Logger.debug and Logger.info. Neither has anything to do with what the screen actually does.

The trouble is naming and consistency. A class called AppManager that really shows and hides a wait dialog misleads anyone reading this screen. Other activities do the same job with LoadingDialog2, and its method names vary from call site to call site: show versus showLoading, dismiss versus dismissLoading. Logger sits next to LogUtil, which ScheduleBusActivity already imports. I want one wait-dialog helper with one show method and one static dismiss across all of these screens, plus one logging utility.

I could leave AppManager as a thin alias, or move this screen over to LoadingDialog2. Neither gets rid of the split API, and the second keeps a name that hints at a "LoadingDialog" that came first. So I'm pointing every one of these call sites at a single helper. WaitDialogHelper gets the same constructor arguments (context, loading text, timeout text), an instance showWaitDialog(), and a static dismissDialogs(). Keeping the constructor shape the same means each call site only changes its type and method names. The frame-style LoadingDialog that LinesUnopenActivity and its fragment use is a different kind of dialog, built by a factory instead of a constructor. I'm giving it its own name rather than folding it into the same helper.

Behaviour here has to stay exactly as it is. The dialog is still created fresh on every resume, and it is still closed only through the static call, never through the field. The comment in onResume names the static close method, so it needs updating as well. The account flow also stays the same. When accountCheckState equals VALUE_1, the dialog stays open and requestScheduleList() runs. When it is 0, the dialog closes. Success only closes the dialog when the response and its data are not null, so an empty response still leaves it showing, as it does today. The plural name suggests the static close may deal with more than one tracked dialog. I need to check that it closes anything left over from earlier resumes at least as well as AppManager.dismiss() did. Otherwise repeated resumes could leave dialogs stacked up.

Several other places have to move along with this file. ScheduleBusActivity, LinesOpenSearchResultActivity and SurroundingActivity switch from LoadingDialog2 to the new helper. LinesUnopenActivity and LinesUnopenTypeFragment switch to the frame dialog and LogUtil, and the fragment's NetworkUtil import becomes NetworkUtils from the net package. Other files not covered here probably still import AppManager, LoadingDialog2, LoadingDialog or Logger. Those need a look before the old classes can go. The LogUtil methods used here (debug, info, e with varargs) have to exist with the same signatures that Logger had.

A test should pin down the dialog lifecycle on this screen. The dialog shows on onResume. It stays open after a first account check response when the state is VALUE_1. It closes after a non-null schedule response, after a schedule error, after the account check failure, and in onDestroy. After several resume cycles, no dialog should be left showing. Checking that the log calls still fire is a secondary point.